ComposeBlockLambda still builds its click wrappers, its AndroidView factory and update lambdas, and reads the cell selector item through short names whose meaning is unclear: b_2, c_2, a_2 and a field called a. The comments repeat those names too. That makes the composition code hard to read and review. The file should refer to the readable callback, cell-selector lambda and cell-selector model types, and to the item's text property, that the rest of the project probably uses now. Remembering, recomposition and what gets rendered must not change at all.

ComposeBlockLambda does the same thing at every clickable point. It asks the composer whether the incoming action changed, reads the remembered slot, and builds a new wrapper only when the action changed or the slot still holds the Composer.Empty sentinel. Those wrappers are built with b_2 and an integer tag: 25, 0, 6, 7, 23 and 24 at the various call sites. The cell selector branch also builds two remembered lambdas from c_2 over the same viewState, with arguments 0 and 1, for the AndroidView factory and update. It then casts the fourth argument to a_2 and passes its field a to the text composable.

The logic works, but none of these names say what they are. A reader can't tell that b_2 wraps an optional callback, that c_2 is the cell selector's view lambda, or that a is the label text. The two comments that explain the caching make it worse, since they refer to b_2 and c_2 by name. The readable counterparts are probably OptionalCallback, CellSelectorLambda and CellSelectorUiModel with a text property. I still need to confirm that they exist with those constructor shapes before switching over. What I want is a pure rename at the use sites. A wrapper layer or a shared helper for the remember-or-create pattern is tempting because the code repeats it so often, but that would move the remembered slots and the group structure. That risk isn't worth taking in a readability change.

Every integer passed today has to stay exactly as it is. The tags 25, 0, 6, 7, 23 and 24 probably pick which behaviour the wrapper runs. The 0 and 1 given to the cell selector lambda are the only difference between factory and update, and the comment keeps saying so. The changed checks, the Composer.Empty comparisons, the updateRememberedValue calls, the casts to Function0 and Function1, and the androidView and text call arguments with their flag values all stay untouched. Only the constructor names, the viewState casts, the item type, the property read and the two comments change.

One wrinkle is viewState. It arrives as MutableState<*>, while the cell selector lambda probably wants MutableState<Any?>. So I cast it where each of the two lambdas is built. Generics are erased at runtime, so the cast changes nothing in behaviour; it only produces an unchecked warning. I keep the original viewState, still typed MutableState<*>, as the argument to impl.changed, so the change detection stays the same. The cast on fourth becomes CellSelectorUiModel. If that class isn't the same runtime type that callers pass, this fails with a ClassCastException, so I need to check the callers. B_2.M, which supplies the text style, is also unclear, but it's a separate concern and still needs a look later.

I'll reword both comments to use the new names and keep their meaning. The stored wrapper is reused across passes. Factory and update are separate cache entries even though they share viewState. No other file needs editing for this, provided the readable types already exist with matching constructors and a text property.

A test should pin down behaviour, not names. Each of the clickable sites should still call the right action once per click. Recomposing with the same action should reuse the remembered wrapper, while a new action should replace it. The cell selector should create its view through the factory and refresh it through the update path, and its label should show the model's text with the same colour and style.